The option-dialog helper in the buy dialog fragment has parameter names that contradict what they do. The one called title actually labels the negative button, and the one called cancelText actually becomes the dialog title. Callers name their locals differently again, using theOther for the positive label. Anyone reading or changing a dialog has to trace positions by hand, and it is easy to break a label. I want the names in the helper and its callers to say what each value is, with no change to what users see. Nearby listeners and the finish screen have similar unclear local names that should be tidied too.

Today showOptionDialog takes (title, theOther, cancelText, detail, isCloseAble). It uses the first for the negative button with OptionOneClickListener and the second for the positive button with OptionTwoClickListener. The third becomes the title, but only if TextUtils.isEmpty says it is non-empty. The fourth becomes the message under the same rule. A close listener is attached only when isCloseAble is true. All of this happens only when dialogState is not STATE_SHOWING, and afterwards the state is set to STATE_SHOWING. The doc comment already admits the names do not match their use. The callers in showVirtualStatusDialog pass (cancelText, theOther, title, detail, false), so the real order is cancel label, submit label, title, detail. Only the declared names are wrong.

The root cause is pure naming, so the fix is renaming and not reordering. I could keep the parameter names and swap how the body uses them. That would change which string lands where unless every caller were also reordered, and it risks moving the empty strings into the wrong slots. Instead I rename the parameters to (cancelText, submitText, title, detail, isCloseAble) in their existing positions and update the body to match. Call sites need no argument reordering, and every string still reaches the same builder method it reaches now. I also drop the "do not match" sentence from the doc comment, since it will no longer be true, and rename builder1 to builder because there is only one.

In the callers, handleToChangeAction and showVirtualStatusDialog both declare a local theOther for the positive label. I rename it to submitText so the call reads straight across to the parameters. handleToChangeAction passes its four values to showConfirmDialog, not showOptionDialog. I still need to check that showConfirmDialog's own parameter order really means (cancel, submit, title, detail) before I lean on the new name there. If it doesn't, the local rename is still harmless, but the symmetry would be misleading.

Several status branches pass an empty cancelText, for example status "1" and "3" and the isSetCombination "0" branch. The helper sets both button labels unconditionally, so the negative button gets an empty label in those cases. The emptiness check guards only the title and message. Renaming does not touch that, and how DialogBuilder treats an empty button label still needs a look separately. I won't fold a behaviour change into a rename. The STATE_SHOWING guard is also untouched.

The same cleanup goes into the neighbouring classes. In BuyToChangeGroupRecommendListener, rgb becomes recommendGroup. In AutoSetResultListener, the misspelled parameter baseBeaen in onServerFailure becomes response, and tmp becomes autoSetBean. In BuyFinishFragment, the snake_case locals titlebar_sell and titlebar_buy_combination become sellTitleBar and combinationTitleBar. These are all local or parameter names, so no callers outside those methods are affected. onServerFailure is an interface override, and renaming its parameter does not change the signature.

A test should pin the mapping, not the names. Call showOptionDialog with four distinct strings. Check that the first is the negative label, the second the positive label, the third the title and the fourth the message. Check that an empty third or fourth argument leaves title or message unset, and that the close listener appears only when isCloseAble is true. Check that a second call while dialogState is STATE_SHOWING shows nothing. Each showVirtualStatusDialog branch should then produce the same labels and message it produces now.